The activity lifecycle callbacks that apply the ad businessId hold their background job under unclear type names and cancel it through an unexplained method `a`. The job should be held and cancelled using the standard coroutine API, so that readers and other code can see plainly what is stored and how it stops.

Today `AdActivityLifecycleCallbacks` keeps a public `job` field of type `w1_2`. On activity destroy it logs "cancel businessId collect.", copies the field into a local typed as `n1_2` (probably a supertype) and calls `a(null)` on it. That call is probably a cancel that takes an optional cause, but nothing in these names says so. I plan to type both the field and the local as kotlinx.coroutines `Job` and call `cancel(null)`. From Java the cause argument has to be passed explicitly, and null means the default cancellation. The behaviour should stay the same: destroying any Activity cancels the job, not only the one that started it, and a null job is skipped. Only one `Job` import is needed.

The field is public, so I still need to check every place that assigns it. The most likely one is wherever a launch on the `LifecycleCoroutineScope` stores its result, and it must now produce a `Job`. Other files probably use the same unclear types and need the same treatment. A test should check two things: after `onActivityDestroyed` a running job reports itself as cancelled, and destroying an activity with no job does nothing and does not throw.